When image selection in ImageSelector fails a pre-verify check, it sets error 4109 and leaves the selection, but the file list it was working through is never released. That leaks resources on every failed OTA image selection. The list should be released on that failure path, as on the others.

In three places, one near the start of the selection logic and two deeper in the section-size handling, a failing preVerify call (anything other than 1) sets result error 4109 and breaks out of the labeled selection block. None of them releases fileList first. That list probably holds open file handles or buffers tied to the image, and I still need to check that other exit paths release it. As things stand, an early break on a pre-verify failure skips that cleanup. The simplest consistent fix is to call fileList.release() right before each of those three breaks.

I could move the release after the labeled block so every exit shares it. But that risks a double release, or releasing the list on paths that still hand it onward, and I haven't traced every path. So I'm keeping the change local. A test should force preVerify to fail in each of the three branches and assert that the error is 4109 and that fileList is released exactly once.